Two recovery point operations, listing the LVM volume groups of a recovery point and the call that returns a Long for a disk safe, do not require the caller to hold browse permission on the disk safe's agent, unlike the other browsing calls. The LVM call also gives no clear "disk safe not found" error for an unknown disk safe. Separately, database restores of instances inside a Virtuozzo container never carry the container ID, so those restores cannot target the right container.

The LVM volume group lookup checks only that the user exists on the server, then passes the translated disk safe ID and recovery point ID straight to dsFacade.getLVMVolumeGroups. It never resolves the disk safe and never checks the agent. The later method already resolves targetDiskSafe and throws UnknownObjectFault with "Errors.Main.disk-safe-not-found" when it is null, but then goes on without checking permissions. I want both to match the pattern used elsewhere. The LVM path will resolve the pointer with dsFacade.getDiskSafePointerById, throw the same fault when it is null, and then call super.checkUserPermissionAvailable(targetDiskSafe.getAgent(), GrantedAgentPermission.BROWSE). The second method only needs that permission call added after its existing null check. I am reusing the inherited helper instead of writing a new check inline so the faults and messages stay consistent. The lookup has to happen before the try block, so the fault is not caught and re-wrapped there.

The database restore bug is a self-assignment. The code reads getVirtuozzoContainerID from the freshly built dbRestoreSpec and writes the value back to the same object. The value is always null at that point, so nothing is ever set. The real source is the database instance that the access check already loaded, accessCheck.dbInstance. Reading the ID from there and copying it over only when it is non-null keeps non-container instances unchanged.

Tests should check three things. A user without BROWSE on the agent gets the permission fault from both methods. An unknown disk safe ID makes the LVM call throw UnknownObjectFault. A restore spec built for a containerized instance carries that instance's container ID, while a non-container instance leaves the ID null.